Several repository model classes (the master-cat tip, ranking team, pendencies, league and price-info models, among others) are moving from public fields to encapsulated properties, so code reading those fields directly no longer fits. The athlete tips mapper still reads a tip's athlete id, text and url as raw fields. It should go through the model's accessors and keep its current mapping behaviour.

Right now AthleteTipsMapper walks the athletes list and, for each MasterCatTip, picks the first non-null athlete whose getId() equals masterCatTip.athleteId. It then builds an AthleteTipViewModel from that athlete's nickname, club and photo together with masterCatTip.text and masterCatTip.url. A tip whose athlete is not found is dropped. The tip model is probably becoming encapsulated like RankingTeam, Pendencies and MasterCatLanroTro, so those three field reads have to become getAthleteId(), getText() and getUrl().

This is a pure access swap. The equality check, the break on the first match, the silent drop of unmatched tips, the Locale.ROOT upper-casing, the empty-string fallback for crestUrl and null for an empty result all stay as they are. The same swap is happening in AthleteSortOrder, MasterCatMinimumValueMapper and the presenters. It is worth checking that the getters return the same values and don't add defaults. A test should feed tips with matching, missing and duplicate athlete ids and assert the view models carry the same text and url.